The game list screen is broken. It does not build against the Android ListFragment API or against the current names in GameActivity, GroupActivity and the game catalog. The click handler is marked as an override but does not match any ListFragment method, so tapping a game cannot reach it. The adapter is passed to a method whose name is unclear. Several fields it reads have since been renamed. I want the list to show its entries and tapping one to open the game as before, resuming a last-played game when that entry is selected. Price labels on the store items should still be filled in.

Right now GameListFragment declares `d(int position)` with `@Override` and passes its adapter through `e(adapter)`. Neither matches the ListFragment callbacks. The click path sets `GameActivity.E = true` before starting GameActivity. The price loop reads `GroupActivity.billing.getBuyLabels()` and keys the labels by `GameCatalog.packs[i].productId`. Those members now live under other names: `dealPending`, `billingManager.getPrices()` and `code`. So the fragment no longer matches either the framework or its neighbours. With the click method not hooked up, a tap on the list has nowhere to go.

The fix is to bind to the real framework hooks and not keep the unclear names around. The click handler becomes `onListItemClick(ListView l, View v, int position, long id)`, which needs the `android.widget.ListView` import. It only uses `position`, so `id` and the views are ignored. `e(adapter)` becomes `setListAdapter(adapter)`. I could leave thin wrappers with the old names, but nothing should call them, and the override annotation would stay wrong. Renaming is cleaner. I also fix the two comments that still point to `d` and `GameActivity.G`, so they name `onListItemClick` and `GameActivity.settings`.

The body of the click handler stays as it is. It still reads `items.get(position)`, still picks GameActivity.settings over the shared GameOptions instance, and still clears `oldStateDB` only when it was set. The price loop keeps its assumption of 32 packs and at least 32 labels. If that read fails, the catch stops filling the map, and the affected items just show no label. I only change which accessor and key field it uses. AdHelper and other callers are moving to the new GameActivity names at the same time, so the fragment has to follow them to compile.

A test should check three things. Tapping a normal entry records the recent set, sets `GameActivity.dealPending`, and starts GameActivity. The last-played entry, which is marked `selected`, resumes the saved game and does not deal a new one. After setup the list adapter is actually attached, so the entries appear. It is also worth checking that price labels land on the matching packs by `code`.